On the user info screen, the method that runs after saving, posting the "refresh" event and finishing is called refreshUserInfo. It actually posts request "1166" through AccountApi, so the name misleads readers. The click-listener lambdas also use the awkward parameter name view1. Both should read clearly, with no change in behaviour.

In UserInfoActivity, the save path posts a RefreshEvent("userinfo") on RxBus, calls finish(), and then calls refreshUserInfo(). That method calls AccountApi.post with "1166" and an empty argument. It does not reload the user's info, so the name points readers the wrong way. From its use, 1166 probably records a logout, so I am renaming it requestLogoutRecord. The body stays as it is. The method is public, so I still need to search the project for other callers of refreshUserInfo and update them. Otherwise the build breaks.

The listener lambdas in bindViews name their parameter view1. That name exists only to avoid clashing with the enclosing view parameter, and it reads poorly. Renaming it to v across the back, right-text, phone and save listeners changes nothing at runtime. The same tidy-up runs through the sibling activities. No new test is needed. A compile check plus checking that save still sends the 1166 request after finishing is enough.